The Amplitude screen event class is called ScreenEvent2, which says nothing about what it is. It is easy to confuse with the tracking ScreenEvent, which this settings activity also imports. It should have a descriptive name everywhere it is used, and reported events must not change.

Today TopLevelSettingsActivity overrides createScreenEvent to return a ScreenEvent2. It builds the event from getAmplitudeScreen() and the source screen, then adds an isOnline attribute that is sampled once, when the event is created. The same file imports com.zentevio.reporting.tracking.ScreenEvent, so two near-identical names sit side by side and the "2" suffix gives readers no hint which is which. I am renaming the class to ScreenViewEvent. Java has no type alias, and a subclass or wrapper would leave two types living together, so a plain rename across the codebase is the cleaner fix.

The rename has to reach every createScreenEvent override and constructor call, such as Explore, Home, search, settings and the playlist screens. It also covers the abstract declaration in the base activity, and probably subclasses like TagScreenEvent, SharedContentScreenEvent, PlaylistBuilderSearchEvent and TopTracksByGenreEvent, plus ScreenEventFactory's return types. The playlist builder activities import ScreenEvent2 from an `event` package rather than `events`, so that import needs pointing at `events`, and the package layout there still needs a look. Behaviour should stay the same. A test should pin down that the settings screen event still carries its screen name, source and isOnline attribute.